The quest summary's guild-level gate reads quest counts instead of the reputation the player holds with each guild. Guild quests are therefore shown or hidden at the wrong level, and they disagree with the dashboard and the guild hall. The gate should use the same guild progress everywhere.

In CraftQuestSummary, two places decide whether a guild quest is eligible. One is the suggestion pass and the other is the construction pass, which uses constructionCompletedQuestIds. Both call guildRepository.getProgressCount with flagsData.questCounts and skip the quest when the result is below guildQuest.guildLevelRequired. The guild API now works out levels only from reputation, which is a map keyed by guild name. Passing questCounts means looking up a guild name in a map of quest counts. That gives a meaningless level, probably 0, so the gate hides quests that should be open.

The fix is to pass flagsData.guildReputation in both places. That matches what DashboardLoader and StateLoader now pass. The comparison with guildLevelRequired stays as it is. getProgressCount now returns the tier itself, no longer tier + 1, and quests need the level they name, so a level-0 quest passes with no reputation. A test should check that a quest needing level 1 appears once reputation covers the first TIER_TABLE entry and the level-0 quests are done, and not before. It should also check that both passes agree.